Several small Kotlin accessor files each carry their own helpers for the same Compose value classes. This one has its own Size equality, Size text and TileMode name. Others pack and unpack Size, FilterQuality and TextRange by hand. The duplicates can drift apart, and each new Java copy gets another near-identical helper. I want each conversion to live in one shared place, with the haze accessors keeping only what is specific to them. RenderEffectCacheKey's equality and toString output must stay exactly as they are.

Today this accessor file gives Java `sizeEquals`, which boxes two packed Longs into `Size` and compares them. It also has `sizeToString`, which boxes one and calls `toString`. Finally it has `tileModeName`, which scans an array of the four `TileMode` companions for a matching `hashCode` and falls back to "Unknown". As far as I can tell, RenderEffectCacheKey is the only caller of all three. Meanwhile, the drawImage accessor keeps its own FilterQuality table, `createShader_uvyYCjk` unpacks Size bits by hand, and `wordBoundary` repacks TextRange by hand. These are the same conversions that shared boxing helpers such as `ComposeValueAccessors.boxOffset` already exist for.

`Size` equality is only equality of its packed Long, so in Java a plain `!=` on `contentSize` is the same test and needs no helper. For the text, `String.valueOf(ComposeValueAccessors.boxSize(...))` yields `Size.toString`, assuming `boxSize` returns the boxed value for every packed Long. That includes Unspecified, so the output is unchanged. The TileMode name belongs with the other naming helpers, so it moves to a standalone `TileModeNames` holder rather than staying here. Its fallback to "Unknown" has to carry over. FilterQuality goes through `boxFilterQuality`, and TextRange through `unboxTextRange`. Once these three functions are gone, the `TileMode` import and the header comment's mention of Size text and RenderEffectCacheKey go too.

I still need to search the project for any other callers of the three removed functions. A test should pin down RenderEffectCacheKey's `equals` and `toString`. It should compare keys that differ only in `contentSize` and check the size text, including Unspecified. It should check the tile mode name for all four modes plus an unknown Int, confirming that name still reads "Unknown".